Several AppPaths accessors have names that do not say what they return. selectedIndexSetting returns the page orientation, getPath returns the account key, getFilter returns the search "from date", and dateFormatKeySetting returns the date order. There is also a redundant getSaveSettings alias for the instance. Callers and tests read misleadingly. The accessors should be named for what they hold, with the duplicate accessor gone.

In AppPaths, selectedIndexSetting() hands back the orientation setting, and dateFormatKeySetting() returns dateOrder. getPath() returns key's value and getFilter() returns searchFilter's value. getSaveSettings() is just a second route to the same instance that getInstance() returns. Code such as PageSetupTest resetting "selectedIndexSetting" and then asserting it is 0 reads as if it checked a list selection, not orientation. I am renaming the accessors to orientationSetting, dateOrderSetting, getAccountKey and getSearchFromDate, and dropping getSaveSettings in favour of getInstance. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright.

Since these are compile-time renames, every caller has to follow. That means PageSetupTest's reset and its orientation assertion, PreferencesDialogTest, SaveImageTest, EntryFormPanel.warnIfUnset and DateFormats.getCurrentFormatIndex. Other callers probably exist and still need a search. PageSetupDialog's local string table name also gets a clearer name in passing. Behaviour stays the same, so the existing assertions, such as orientation ending at 0 after page setup, are enough to pin it down.